When a position is opened from a gym simulation, the simulation's card in the list doesn't reflect it. The expanded card should show the live count of that simulation's open positions next to "Positions", so users can see what each simulation holds. The gym simulation test should cover this.

Today the test opens a position through the trade dialog, confirms it, and waits until the default account's position manager holds a position whose id starts with the simulation's id. Nothing checks that the simulation list's own UI reflects that. The view model builds its items in fixUiItemsList but probably never learns about positions. So I'm having SimulationListViewModel collect MemoryRepository.positionsFlow once, guarded by positionsJob being null, store the result and rebuild the items. That reuses the source the gym's chart already keeps, rather than polling the trading manager.

For the test I need the card expanded first. Clicking the drag handle by text is fragile, so GymSteps gets expandCompose, which invokes the first Expand semantics action it finds and returns false if there is none. I'll assert that it returned true. Then I wait until the "Positions" label is followed directly by the text "1" in the Compose text list. That pins both the label and the count, and guards against the label being the last text.